Every caller of DataView.getResult picks the response parser with a bare integer such as 0, 7, 8 or 12. Nobody can tell which request a number stands for, and a wrong number silently parses the reply into the wrong result type. The parser choice should be readable at each call site.

In SetUserHeadImgActivity, the head-image list request calls getResult with 7, and the select-head-image request calls it with 8. The returned object is then cast to NormalResult or SelectUserImgResult. Nothing links 7 or 8 to "get user head images" or "select user head image" except my memory of DataView's internal switch. Other callers follow the same pattern with 0, 1, 10, 11, 12, 13, 15 and 19. So I'll give DataView named constants, including GET_USERHEAD_IMG and SELECT_USERHEAD_IMG, and replace every literal across the activities and fragments.

I'm keeping the int parameter rather than switching to an enum, so getResult's signature and its dispatch stay unchanged. The constants must keep the exact values the literals had, or responses will be parsed into the wrong data type and the casts will fail at runtime. Each constant's value still needs checking against the branches in DataView. A quick test should assert that each constant equals its old number and returns the expected result class.